The Robolectric test companyDetailLinksToItsStandSessionsProductsAndPeople in ContentScreensTest cannot run reliably, because the company detail screen pulls in Android framework behaviour that the plain test runtime does not provide. This test should run and check the company detail links without that obstacle.

The test opens the "company" screen through NavigationManager.INSTANCE.open with id 100L and mSlug, then takes the top fragment and checks its links to stand, sessions, products and people. The other tests in the class run under RobolectricTestRunner with no per-test shadows. The company detail screen probably touches something tied to the Android fragment application, and the default Robolectric shadows probably do not model it. That is most likely why this one test fails or blows up. The project already has a stub, ShadowAndroidFragmentApplication in net.lanranor.stubs, which fits this need.

I will attach it only to this test with @Config(shadows = ...) and leave the class-level configuration alone, so the other content-screen tests keep their current environment. This needs imports for org.robolectric.annotation.Config and the stub class, and nothing else in the file changes. The assertions stay the same. The test should still prove that the detail fragment opens and links to all four related sections.